When the orders count update is cleared (null), the Orders tab in the portfolio container keeps showing its old counter badge. The stale number stays on screen after the count has been reset. The badge should instead show whatever the cleared page count now says, so the tab stays consistent with the stored state.

Right now the block that refreshes the Orders tab badge runs only when the Orders tab is shown (posOrdersTab isn't -1), tabs is non-null, and update is non-null. The comment says so: a null update clears the stored count but leaves the tab text alone. The badge's CounterBadgeTextView therefore keeps the last formatted ordersCount even though the underlying count is gone. That mismatch is the bug.

I'll drop the update null check from the outer condition and pick the text based on update. When an update exists, I still use BaseUIUtil.formatCounter(update.ordersCount()). When it's null, I use container.pageAdapter().getCounterText(posOrdersTab), the counter the adapter already holds for that page. That is probably the cleared count, so the badge matches it without duplicating clearing logic here. getCounterText probably returns a CharSequence, so the local variable becomes CharSequence. setText accepts either type. I still need to check that the adapter's count is cleared before this code runs and what getCounterText returns when the count is cleared, for example empty text. A test should send a null update after a non-null one and assert the badge text matches the adapter's counter text, not the old number.